Sharing a post from the anonymous feed writes a snapshot of the card to a file before handing it to the share sheet. Today that file path is built from WebConstants.IMAGE_PATH plus the post's first media URL. That path is probably not a writable local location, and it breaks for posts with no media. The temporary image should go somewhere the app can always write to, named per post, so sharing works for every post.

In each share path of AnonymousAdapter, the code likes the post if needed, then builds mPath from WebConstants.IMAGE_PATH and getFeedMediaData().get(0).getMedia_url(). It then creates a File from that path and writes the bitmap from getBitmapFromView(linearLayout) to it through a FileOutputStream. The comment already says the shared image is a snapshot of the whole card, not the original media file, so reusing the media URL as a file name has no purpose. The path probably points at a server-relative or non-writable place, and get(0) will throw when a post has no media entries.

I'll create the file under mContext.getCacheDir() and name it getPost_id() plus ".png". The cache directory is always writable without storage permission, and the post id is unique and does not depend on media being present. I considered writing to external storage, but that brings permission handling I don't want here. A temp file with a random name would also work, but it would leave a new file behind on every share. A stable name per post just overwrites the old snapshot.

The same pattern appears in HomeFragmentAdapter, GIFPostAdapter, SettingFragmentAdapter and FeedAdapter, so I'll fix all of them together. The share step probably uses a FileProvider or Uri.fromFile. That still needs a look: a FileProvider needs a cache-path entry, or the content URI will fail. A test should share a post with no media and check that the file lands in the cache dir under the post's id.